The parameter names in EditEntryDialog do not say what the values are. In returnCategory, setEntry and the OnEntryChangedListener callback, the string, boolean and long go by names like entryName, enableEntry, spinnerId and entryId. The long is really a category id and the boolean is a by-position flag, so the names mislead anyone who implements or calls these methods. I want the names to state the real meaning, consistently across all three signatures. No behaviour should change.

Right now returnCategory(entryName, enableEntry, spinnerId) passes its three values to the target fragment's onEntryChanged, but only if that fragment implements OnEntryChangedListener, and then it calls dismiss(). setEntry(entryName, enableEntry, entryId) puts the string into the name input, sets the enabled checkbox from the boolean, and selects the spinner position returned by adapter.findPositionById for the long. The listener interface calls its parameters entryName, enableEntry and categoryId. So one value goes by three names: spinnerId, entryId and categoryId. It is the id of the category selected in the spinner, not a spinner id or an entry id. The boolean means "by position", not "enable entry". A reader of setEntry could easily think it looks up an entry.

I am renaming the parameters to title, byPosition and categoryId in all three places so they read the same. Renaming the methods or the interface would touch callers, so I keep to parameter names, which are purely local in Java. Order and types do not change, so implementers of OnEntryChangedListener and callers of setEntry still compile. Their own parameter names may still be worth a look for consistency. The checkbox is still reached through getEnabledCheck; renaming that accessor is a separate change. Nothing here changes behaviour, so the existing tests are enough. A test could still confirm that setEntry selects the position findPositionById gives for the category id, and that returnCategory forwards the values and dismisses.